The activity level picker on the Onyx device settings screen should use the same ActivityLevel type as the rest of the settings code: the settings model, presenter, save action and setting handler. The picked level then flows through to saving and display, and selections in the dialog still reach the dialog's own listener.

Right now ActivityLevelPickerDialog imports ActivityLevel from the onyx.profile package. The settings model, the presenters and ActivityLevelSaveAction use ActivityLevel and NeoHealthChecker from ble.profile. I'm moving all of those to the single onyx package, and NeohealthSettingHandler uses onyx.ActivityLevel too. If the dialog kept its own import, the value it hands on would probably not match what handleActivityLevel and the save action expect. So the dialog imports onyx.ActivityLevel like everyone else. I'll check the other files that still reference the old packages rather than assume they are all covered.

The constructor also registers the dialog as its own pick listener through itemSelectListener. On ChoiceDialog the field that picks go through is listener2, so I assign `this` there. The name is unclear, but it is the one the base class uses. A test should open the dialog, pick an item, and check that onyx.ActivityLevel reaches the dialog's callback and then the setting handler or save action.